The exercise detail screen handles its ads through types and methods with short, unclear names: the interstitial, the native ad, its loaded-callback, the failure listener and the ad request. Nobody reading it can tell which call checks whether an ad is loaded, which one shows it, or which getter returns the body or the price. The code should use the Google Mobile Ads SDK's public types and method names instead, as the other ad-using activities are being moved to. What users see must not change: when ads load, when they show, and which views are hidden.

Right now ExerciseDetailActivity stores its interstitial as a g_2. It sets the unit id with d(), attaches a listener with c(), checks readiness with a() and shows the ad with f(). The native ad is an f.d.b.a.a.l.j_2, loaded through a j_2.a listener whose callback is a(). populateUnifiedNativeAdView fills the asset views from a() to f(). The failure listener is an f.d.b.a.a.a that overrides c(int), and the interstitial's reload listener overrides b(). None of these names say what they do. The comments have to explain them ("interstitialAd.a() true", "the listener's b() callback"), and that is the problem: the ad flow can't be read or safely edited.

I'm switching each one to the matching public type. g_2 becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show. j_2 becomes UnifiedNativeAd, and its listener becomes OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. f.d.b.a.a.a becomes AdListener, with onAdClosed and onAdFailedToLoad(int). The request comes from new AdRequest.Builder().build(). For the native getters I follow the way each result is used. b() goes to a body TextView, so it is getBody. c() goes to the call-to-action Button, so it is getCallToAction. d() is the price, f() the store, e() the star rating (it is read through floatValue()) and a() the advertiser. The @Override annotations help here: if I pick the wrong callback name, the build fails instead of the listener silently doing nothing.

I'm keeping the scope to the public ad surface. The loader wiring still uses the f.d.b.a.h.a classes (c30, w20, m30, wg0). The xa0 cast on the old native ad also stays, as do f.a.b.a.a.v and f.d.b.a.c.a.f1, because changing those would mean touching ad-loading internals, not just naming. A few points still need a look. The xa0 cast has to compile against a UnifiedNativeAd-typed field. f.a.b.a.a.v has to accept an InterstitialAd. builtLoader.a has to take the AdRequest that the Builder produces. RestTimeActivity, MyWorkoutActivity, FitnessActivity and MealDetailActivity get the same treatment, and in those files f.a.b.a.a.H() is already treated as returning AdRequest. So the helpers probably line up, but I'll confirm that rather than assume it.

Behaviour has to stay exactly as it is. Body and call-to-action still use INVISIBLE when missing. Price, store, star rating and advertiser still use GONE. The star rating and advertiser still set their content before making the view visible. loadInterstitialAd still creates a new instance and sets its unit id on every call. It calls f.a.b.a.a.v and attaches the listener only when adCounter is even and both isAdEnabled and isAdAllowed are true. onBackPressed still checks parity, that the instance is non-null and that it is loaded, then sets exitPending and shows the ad. Otherwise it falls through to super.onBackPressed(). The failure listener still only logs "Load ads native fail".

The comments that quote the old letters need the same rename. The loadInterstitialAd doc should refer to onAdClosed(), and the onBackPressed comment to isLoaded(). If they kept the old names, they would now be describing calls that no longer exist. The remark about the icon coming from nativeAdImpl.c.b describes code I'm not changing, so it stays.

For testing, I want a check that pins the mapping of fields to views. Given a native ad with a body but no call-to-action, price, store, rating or advertiser, the body view should be visible with that text. The call-to-action should be INVISIBLE and the other four GONE. For back navigation, an even adCounter with a loaded interstitial should show the ad and set exitPending. An odd counter, or an ad that is not loaded, should leave the screen straight away.